With more than one call flow editor open, actions act on the wrong diagram. Code generation can take its shell and file from a different editor than the one in front, and Validate, Select All and Import XML use whichever editor was opened last. Each action should work on the editor the user is actually looking at.

In CodeGenerationAction, run() fills the editor field by casting the workbench's active editor to LogicEditor. getEditorShell() and getEditorFile() then read that field. Anything that calls them before run(), or after the user has switched editors, gets a stale or null editor, so the file used for generation can belong to another diagram. I want both helpers to ask the workbench for the editor in front each time. I put the lookup in one private static method so run() and the helpers cannot drift apart. The cast to EditorPart in getEditorFile() is no longer needed, because the result is already a LogicEditor. The ClassCastException described in run()'s doc comment still applies when the front editor is not a LogicEditor. Whether getLogicEditor() should still return the field needs a look.

The same root problem appears elsewhere. ValidateAction, SelectAll and ImportXML each keep the editor in a public static field, so the most recently built action wins for every instance. Those fields become private instance fields. XMLParserHandler takes the editor as a constructor argument instead of reading ImportXML.editor. The static importRDC methods look up LogicEditor.getCurrentEditor(). LogicActionBarContributor's setActiveEditor also has to swap in the front editor's global Select All, Copy, Cut and Paste handlers. A test should open two diagrams, switch between them, and check that generation, validation, select all and import each touch only the diagram in front.